The screens that open the image/video picker pass a bare 188 as the request code and compare results against that same literal. The number is unexplained and repeated across many activities and fragments, so any mismatch would silently drop picker results. Each picker request and its result check should use the picker library's own named request code, with no change in behaviour.

Here the picker is launched with forResult(188). onActivityResult checks 188 in two places: once inside the RESULT_OK branch to read the selected LocalMedia list, and once in the later branch where a result code of 0 from a request other than 188 refreshes Config from respone1 and reopens the picker. If the launch and the checks ever disagree, results go unhandled or the wrong branch runs. Replacing the literal with PictureConfig.CHOOSE_REQUEST ties all three sites to one library constant, which is probably 188, so behaviour should not change. I prefer the library constant over a private field in each class because every screen then shares one source.

The negated check in the fallback branch needs the same edit, or cancelling the picker would fall into the key-refresh path. The activities for profile info, video authentication, real-name certification and video setup, plus the album upload fragment, need the same edit. Some of them also need the PictureConfig import, and this file's imports still need a look. A test should confirm that picker results are still read, and that a cancelled picker does not reopen it.